Drawable resources are referenced through a `DrawableIds` alias of `com.ixlevia.posters.R.drawable`, and this file is one of many that do it. The alias hides where the IDs come from and differs from the usual Android style. Drawable references should read as `R.drawable.<name>` across the codebase, including the Glide placeholder in GlideImageLoader.

In GlideImageLoader the Glide request sets its placeholder through the `DrawableIds` alias, and the same alias import appears in many activities, fragments and custom views. It adds nothing but one more name to learn. Other aliases such as `ViewIds`, `StringIds` and `DimenRes` stay in place for now, so I am only dropping the drawable one. I import `com.ixlevia.posters.R` itself and write `R.drawable.placeholder` at the use site.

Importing `R` could clash with another `R` already imported into the same file, such as a library's or `android.R`. I need to check each touched file for that. Resource IDs don't change, so behaviour stays identical: same placeholder, same `RequestOptions`. Every file that still says `DrawableIds` can be updated in the same pass, but it will compile either way, since an import alias only applies within its own file. A successful build is the real test, plus a grep to confirm no `DrawableIds` references remain.